The start probe (StartHost.start) launches the app under Robolectric and follows screens until it reaches the one with the navigation bar. It only prints what it sees, so nothing asserts that startup actually reaches the main screen with the expected tabs. A regression in the start flow would still pass unnoticed. We want a real test that checks the launch lands on the main activity, that its bar offers the news, kiosk, slideshow and account tabs in that order, and that news is selected first. The probe's printed walk-through should stay as it is.

Right now start() reads the launch intent and keeps a stack of open activities. Each time it launches one it idles the main looper in 100 ms steps to see whether that screen starts another. It prints each screen's texts. A screen that starts nothing and has no NavigationBarView is finished, the way a back press would, and the one below it carries on. When it finds a screen with a bar, it calls tabs(activity) and breaks out of the loop. Everything lives inside one @Test, and the helpers are private, so another test cannot reach the main activity to assert on it.

I'll move the walk into its own method, follow(print), which returns the first activity that has a NavigationBarView, or null if the stack empties. start() then becomes a short chain: print the application class, run startProviders(), call follow(print = true), and pass the result to tabs. The print flag guards the screen dump and the "back:" line, so a test can run quietly. I'll make follow, startProviders and find internal so a test class in the same module can use them. I'd rather reuse the host than copy the loop into a new test, because a copy would drift. Returning early inside the loop replaces the old tabs-then-break, and the behaviour stays the same.

The new StartTest builds a StartHost and runs startProviders() first, because Firebase and androidx.startup init there. It then calls follow(print = false), asserts the result is a MainActivityImpl, and reads the bar's menu item ids in order: graph_news, graph_kiosk, graph_slideshow, graph_account. It also pins selectedItemId to graph_news. A null result fails the is-check before the non-null assertion runs.